When activation is called with a param that is not valid JSON, it shows a toast and opens the gate. But clicking activate still sends the request to the url and accountId from the previous successful call. A malformed param should leave the gate sending nothing.

The setup code stores the listener and prefs, then assigns mObjParam from new JSONObject(param) inside a try. mObjParam is probably a static field, since the dialog is built afterwards with only the activity and style, and the click handler probably reads the url and accountId from it. If parsing throws, the assignment never happens and the field keeps the previous call's object. The dialog still opens after the JSON error, so the stale data goes out on click. My fix is to set mObjParam to an empty JSONObject before the try. I'd rather do that than clear it in the catch, because it covers every early exit. A param that parses but lacks accountId already replaces the field, so that case is unchanged.

I'll extend the comment above the dialog creation to say that an unparseable param leaves no url. The test opens a gate first to seed the old values. It then calls activation with "oops" and checks the toast. It types a code, clicks btn_active, and asserts that no query is sent and the dialog stays showing.